When the Excel import fails partway through, the error only goes to the console. The user then sees the same closing result as after a successful run, so they may not realise the import stopped early. The user should be told clearly that the transfer was interrupted by an error, and shown how many records were imported out of the total.

The worker's done() calls get(), which rethrows any exception from doInBackground wrapped in ExecutionException. Right now that branch only prints the cause's stack trace. Execution then falls through to the code after the try block, which per the comment closes the progress dialog and shows the counters reached so far. The result is that a failed import looks exactly like a completed one. The information is there: importedCount and rowCounter already hold how far the import got.

In the ExecutionException branch I'll dispose the progress dialog myself, show a SUtil.Msgbox saying the transfer was interrupted by an error along with importedCount of rowCounter, and return. The return stops the normal completion path from also running and showing a second, misleading message. Probably rowCounter is the total row count. I should check that it is set before any import starts, because if the failure comes early a stale or zero total would be confusing. The InterruptedException branch stays as it is. A test should force doInBackground to throw midway and check that exactly one dialog appears, that it reports the error, and that it shows the right partial counts.